The static `block` field in `mcreator_magnesioOre` casts the newly built `BlockMagnesioOre` to the same type twice in a row. The duplicate cast does nothing and makes the initialiser harder to read. The field should keep its type and builder chain with just one cast.

Right now `block` is built by creating a `BlockMagnesioOre` and calling a chain of setters on it: hardness, resistance, light, name, texture, opacity, sound and creative tab. The result is then cast `(BlockMagnesioOre) (BlockMagnesioOre)`. One cast is needed, because the chained setters probably return the base `Block` type and not the subclass. The second cast applies to a value that already has that type, so it changes nothing. I'll drop it and keep the single cast.

I considered removing the cast entirely, but the chain's return type probably requires it for the assignment to compile. The comment above the field says it must be assigned before the static block reads it. I'm leaving the field's position and every value in the chain alone, so that order still holds. Behaviour doesn't change. A compile, plus a quick check that the block still registers with the same name and creative tab, is enough to confirm it.